The binding classes under app.databinding, FragmentContainerBinding among them, still take their binding component as the unclear type f.k.d. They also tag the root view with the id f.k.h.a_2.dataBinding. Neither name belongs to the androidx data binding library the rest of the code builds on. The classes should use the library's own component type and its own dataBinding tag id, so they compile against the real library and interoperate with it.

Today FragmentContainerBinding's public constructor and its private three-argument constructor take an f.k.d bindingComponent. That value goes straight to ViewDataBinding.mapBindings and to the superclass constructor. After mapping, the root is tagged with f.k.h.a_2.dataBinding so the binding can be found again from the view. Both names are unclear and do not match androidx.databinding. The parameter should be androidx.databinding.DataBindingComponent, and the tag key should be androidx.databinding.library.R.id.dataBinding, which the library probably reads when it looks a binding up from a view.

I'll import DataBindingComponent and use the fully qualified R id inline. The same change is needed in each sibling binding class: SingleButtonBinding, SearchBarBinding, ListScreenBinding, TvStoreFormBinding, CardBinding, ButtonRowBinding and any others. The base classes' constructors probably need the same parameter type, which still needs a look. The slot counts, the casts, clearing the rootLayout tag and the invalidateAll call stay as they are.

A test should inflate the fragment container layout and check that the root's tag under the library dataBinding id is the binding. It should also check that hasPendingBindings reports true before executeBindings runs.